The range-walking code in ConcatenatedStream's read and write paths is cluttered with explicit `(Range)` casts on every `blockCache.get(...)` call. The same redundant-cast noise appears in other handlers, such as `LayoutRecordHandler`. These casts make offset arithmetic that is already subtle harder to read, and they hide whether the collections are properly typed. The casts should go wherever the element type is already known. Behaviour must stay exactly the same: the same offsets and the same per-range traversal.

In both the read path and the write path, `blockCache.get(startRangeIndex)` is cast to `Range` twice to compute `rangeAlignment` and `currentPositionOffset`. Inside the loop from `startRangeIndex` to `endRangeIndex`, `blockCache.get(i)` is cast again to get `currentRange`. A cast is only needed if `blockCache` is raw or declared with a wider element type. I probably need to confirm that its declaration carries `Range` as the element type, or make it do so. After that, each `get` returns a `Range` directly and the casts add nothing.

I am only dropping the casts. I considered hoisting `blockCache.get(startRangeIndex)` into a local, since it is fetched twice. I want this to be a pure cast cleanup that reviewers can verify at a glance, so I leave the structure alone. The arithmetic stays as the comment describes: range [30,50] over segment [0,20] at position 35 reads from offset 5. The per-iteration reset of `currentPositionOffset` and `pointer` for later ranges is untouched.

The same pattern recurs elsewhere. In `LayoutRecordHandler`, `Conversions.castNullable`, `iterator.next()` and the page-table `get` calls for tags, colors and frames all carry casts. There I also need the map and iterator types, and the return type of `castNullable`, to be generic for the casts to be removable. The casts on `entry.getValue()` to `TernaryStepInfo` stay because that file still needs them. Any regression test should pin down that a read and a write spanning several ranges produce identical bytes and offsets, with the starting position in the middle of its first range.